The model callbacks, ScheduledOrdersCallback among them, are still typed against the in-house http.Call and http.ResponseWrapper types. The networking layer is moving to Retrofit. Each callback's onTaskSuccess should take Retrofit's Call and Response so these callbacks fit the Retrofit-based BaseModel interface and presenters.

ScheduledOrdersCallback implements BaseModel.BaseModelInterface for ResponseScheduledTransactions. Its onTaskSuccess receives an http.Call and an http.ResponseWrapper and hands that wrapper straight to model.ordersPresenter.onGetScheduledOrdersSuccess without looking inside it. Because nothing is read, I only need to switch the imports to retrofit2.Call and retrofit2.Response and retype the second parameter. The parameter name responseWrapper can stay as it is, which keeps this edit small. I'm not adding an adapter that turns a Retrofit Response back into the old wrapper. That would keep the old types alive for no gain, since the callback never unpacks the value.

This only compiles if BaseModelInterface declares onTaskSuccess with the Retrofit types. onGetScheduledOrdersSuccess also has to accept Response<ResponseScheduledTransactions>. Both need updating alongside this. The other callbacks, such as EntitiesCallback and the PDF callbacks, get the same treatment. A test should check that the exact Response instance reaches ordersPresenter unchanged.